VideoTextureView reads its XML attributes by hard-coded positions (0 and 1) instead of by name. If the styleable's attributes are reordered or another is added, fitMode and the aspect ratio could silently pick up the wrong values. Attribute reading should stay correct regardless of declaration order.

Right now readAttributes obtains the VideoTextureView styled attributes and calls getInt(0, 0) for fitMode and getFloat(1, 1.0f) for aspectRatio. A comment explains which index is which. That only works while the declare-styleable keeps that exact order. The generated indices are assigned by the build, so a reorder or an inserted attribute would shift the values with no compile error. I'll use the generated constants R.styleable.VideoTextureView_fitMode and R.styleable.VideoTextureView_ratio. That ties each lookup to the attribute name, and the build fails if an attribute is renamed or removed.

The defaults stay the same: 0 for fitMode and 1.0f for the ratio. I'll trim the comment so it only explains that the ratio is width divided by height, since the index mapping no longer needs explaining. I should confirm that the styleable really declares attributes named fitMode and ratio so those constants exist. A useful test would inflate the view from XML with both attributes set and check that each field gets its own value, and also check the defaults when the attributes are left out.